The custom widgets (MultiImageView, RangeSeekBar, RoundButton, TopSnackbar) depend on the app's Helpers utility just to look up colors and convert dp to pixels. They should rely only on standard AndroidX and platform calls, so they are self-contained and easier to reuse or move.

MultiImageView builds its placeholderPaint with Helpers.getColor(context, R.color.borderBase), and that is its only use of the Helpers import. RangeSeekBar, RoundButton and TopSnackbar do the same for their colors. TopSnackbar also calls Helpers.convertDpToPx for its padding. Each widget is tied to the util package for something AndroidX already provides. ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. It resolves the color against the context's theme on newer APIs. Helpers.getColor probably wraps something similar, but I should check it has no extra behaviour before assuming the result is identical.

In MultiImageView the change is small: add the ContextCompat import, drop the Helpers import, and change the paint initialiser. I'll make the same swap in the other three widgets. For the TopSnackbar padding I'll multiply 12 by displayMetrics.density and truncate to Int. I should compare that with what convertDpToPx returns, since its rounding may differ by a pixel. Helpers itself stays as it is, because other callers may still use it. A test could check that the placeholder paint color equals the borderBase resource color.